When a profile photo is cropped and the crop result comes back without extras, the activity reads the cropped image from a uri that is only set on one path. On other paths that read fails. The crop output should load whatever route started the crop.

In the crop result handler, when the returned intent has no extras, the code decodes a bitmap by opening tempImageUri through the content resolver, saves it with ImageDispose.saveMyBitmap, and logs the path. The comment there says only the MediaStore branch of startPhotoZoom sets tempImageUri. So when startPhotoZoom runs with some other uri, tempImageUri is probably still null or left over from an earlier crop. The decode then either throws inside the try or loads the wrong picture.

The simplest fix is to assign tempImageUri = uri inside startPhotoZoom, in the block guarded by the non-empty uri check, just before the CROP intent is built. Every crop that actually launches then records its uri, and the result handler needs no extra branching. I still need to check that the crop writes its output back to that same uri, probably through an output extra further down. If it writes somewhere else, recording the input uri would only read back the uncropped image. I will update the comment in the result handler to match. A test should start a crop from each entry point and return no extras, then assert that the bitmap decodes from the uri the crop used.